The backup and restore buttons in the settings popup each make a preparatory call on a helper object named `unusedHelper` before they start their flow. That helper no longer does useful work. The buttons should start the backup, folder-restore and zip-restore flows directly, with the leftover step gone. The behaviour users see should not change.

Right now the click listener first rebuilds the path tables, filling `SettingBottomPopup.unusedPaths` from the URL and the backup entry names. It then switches on the view id. For the backup, recover-from-folder and recover-from-zip buttons, it calls `this.popup.unusedHelper.prepare()` and then starts the real work: a permission check and save through `Launcher.instance`, or an OPEN_DOCUMENT_TREE or OPEN_DOCUMENT intent started for a result. The helper's name suggests it is dead weight, so I drop the three prepare calls and leave each flow untouched. I also update the comment so it no longer says each button calls prepare(). Before that, I still need to check that prepare() has no side effect the flows rely on, such as setting state that the result handler for request 10010 reads.

The helper field and its class probably go away or shrink in other files, so any other callers of prepare() need a look. A test should pin down that each button still starts the same intent or permission flow. It should also check that other view ids still only rebuild the path tables.